When a push message arrives without a body, the notification shows the word "null" as its text. Also, tapping a notification sometimes opens the app with an earlier message's data rather than the one just received. Both make notifications look broken or misleading.

In FirebaseMSGService, the text is built with String.valueOf(remoteMessage.getNotification().getBody()). A missing body becomes the literal string "null", and the existing comment says sendNotification checks for that text. I want a missing body to leave the notification with no content text instead, so I keep the raw, possibly null value. The title still goes through String.valueOf, so its "null" handling in sendNotification stays the same. I still need to check that every use of text inside sendNotification copes with a real null.

The PendingIntent uses the fixed REQUEST_CODE with only FLAG_ONE_SHOT. If an unfired intent with that request code is still pending, Android probably hands back that one, along with the old message's extras. Adding FLAG_UPDATE_CURRENT puts the current extras into it. I'm keeping the fixed request code rather than giving each message its own, because the newest notification probably replaces the previous one anyway.

A test should send two messages in a row and check that tapping opens with the second message's extras. It should also check that a message with no body shows no "null" text.